The inflate-function classes for the registration screen views do not build. They import binding classes from a bare `databinding` package and lean on Kotlin's internal function-reference base class. They should use the generated bindings in the module's real package and compile as ordinary function types.

Today `UniversalRegistrationFragmentCountryItemBinding` imports `ViewRegistrationCountryItemBinding` from a package named just `databinding`. Yet the signature string it passes to `FunctionReferenceImpl` already names `org/melvorix/registration/databinding/ViewRegistrationCountryItemBinding`, so the import points at the wrong place. The class also extends `kotlin.jvm.internal.FunctionReferenceImpl` and hands it an arity, owner class, name and JVM descriptor string. That internal class is not meant to be extended from source. The descriptor also has to stay in step with the binding by hand, which is fragile.

I'm fixing the import to `org.melvorix.registration.databinding` and dropping the `FunctionReferenceImpl` supertype. The class will only implement `(LayoutInflater) -> ViewRegistrationCountryItemBinding`. The `invoke` override stays as is. I'm trimming the KDoc so it no longer claims the strings must match. The sibling classes for the full view and the city, date, bonus, email, phone, region, address and currency items have the same problem and need the same treatment. A test should check that invoking each class with a `LayoutInflater` returns the matching binding.